The cylinder fisheye view misbehaves in several ways. Fling speed is capped wrongly, so flings feel different on screens of different density. During the animated change between view modes, the morphing mesh does not show its intermediate shapes, and the x tilt does not ease back to its starting position. Starting a new touch can make the view jump because of leftover spin from the previous gesture. Touch handling can also clash with rendering and cause glitches. The view should fling consistently, animate mode changes smoothly and completely, and respond cleanly to each new touch.

In `acquireVelocityTracker`, the code calls `ViewConfiguration.get(m_context)` and throws the result away. It then takes `mMaxVelocity` from the static, deprecated `ViewConfiguration.getMaximumFlingVelocity()`. That static value is not scaled for display density. The velocities the `VelocityTracker` reports are in pixels, so the cap is off by the density factor. I will use the instance I already fetch and call `getScaledMaximumFlingVelocity()` on it. That gives a density-correct limit and also makes the `get` call do something.

The touch listener's `onTouch` writes a lot of shared state: `mCurrentX`, `mPreviousX/Y`, the angle offsets, the inertia flags, and the scale gesture. It runs on the UI thread, while the renderer probably reads the same fields on the GL thread. I will wrap the whole body of `onTouch` in `synchronized (VideoRenderCylinder2.this)`. A single lock over the entire handler is simpler than guarding each field, and it keeps each event applied atomically. The final `return true` sits inside the block, so the lock is released on every path. This only helps if the render and step methods hold the same monitor. I still need to check which of them do, and add it where it is missing, without making the frame path block for long.

On `ACTION_DOWN`, the code stops z inertia but leaves `z_angle_offset` as it was. If the last gesture or fling left a non-zero offset, the first frames of the new touch apply it, and the view jumps. I will reset `z_angle_offset` to 0 on down. The y fling is meant to continue, per the existing comment, so I leave that alone.

In the setup for the "state 6" transition, the code computes per-step strips for target y, z axis, eye position and perspective radius. It does not compute `m_xAngle_state6_strip`. Whatever steps the x angle during the transition therefore uses a stale or zero strip, and the tilt never returns to its initial position. I will compute it as `(xAngle_init_pos - xAngle)/m_resizetoball_steps`, the same way the other strips are computed. I should confirm that the step function subtracts or adds it in the direction that lands exactly on `xAngle_init_pos` after `m_resizetoball_steps` steps.

The two morph loops update the Java array `fishEyeVertices.vetex` by blending toward `baseVetex` with `sin(m_sindu)`. Neither loop copies the array into `fishEyeVertices.vertexBuff`, which is the FloatBuffer the GPU actually reads. The first loop does nothing with the buffer at all. The second calls `glBufferData` with `vertexBuff`, which still holds the old contents, and it uploads into whatever VBO happens to be bound on that thread. In both places I will clear the buffer, put the updated array, and reset the position to 0. I will also drop that stray `glBufferData`. It uploaded stale data and depended on binding state it does not control. This assumes the draw path takes vertices from `vertexBuff`, either as a client array or by uploading it at draw time. I need to verify that; if the draw uses a VBO filled once, the upload has to move into the draw.

Tests should pin down several things. The fling limit should equal the scaled value from `ViewConfiguration`. After `m_resizetoball_steps` transition steps, `xAngle` should equal `xAngle_init_pos`. After each morph step, `vertexBuff` should hold the same values as `vetex`, with position 0. A down event should leave `z_angle_offset` at 0. A stress test that fires touch events while frames render should show no corrupted angles.